The client asks for the games of a slug by putting the slug into the URL path, for example games/all. The server expects the slug as a query parameter on the games endpoint, so these calls do not reach the right resource. The client should send the request the way the server expects.

In HttpInterface, the games method is mapped to "games/{slug}", and its String argument is bound with @Path("slug"). Every call, including "all" for every sport, therefore becomes a path segment. The backend, probably, serves the games endpoint and reads slug from the query string, so the path form likely gets a 404 or the wrong handler. I could try to keep the path form and change the server instead, but the client contract is what needs to follow the API. The simplest fix is to map to "games" and bind the argument with @Query("slug"). Retrofit then produces games?slug=all and handles URL encoding.

The method signature stays the same for callers: same name, a single String parameter, and the same Observable<List<GameConfig>> return type. No call sites need edits. The Path import becomes unused, so I swap it for Query. One edge case: a null slug with @Query drops the parameter entirely, where @Path would have thrown. Callers probably should still pass "all" for every sport. A test against a mock web server should check that the recorded request path is games?slug=all, and that a slug with special characters is encoded as a query value.